Several wallpaper tests each carry their own copy of "idle the main looper for some time, then count the frames drawn during it." That logic should live in one shared place so all tests measure frames the same way. The app-start run should also report how many frames fall within its 2-second visible window.

In LWPServiceTest, a private framesAfter helper counts WallpaperHost.frames(engine) before and after ShadowLooper.idleMainLooper and returns the difference. LWPServiceSettingsTest repeats the same before/idle/after sequence inline for its 1000 ms check, and calls idleMainLooper directly for the 100 ms wait. AppStart idles for two seconds but only prints the total frame count. So the counting logic is copied in several places, and any fix to it would need to be made in each.

WallpaperHost already owns frames(engine), so a static framesAfter(engine, millis) there is the natural home, and it keeps the ShadowLooper and TimeUnit imports in that class only. LWPServiceTest's private method can stay as a thin wrapper so its test bodies don't change. The settings test's assertion that 4 frames are drawn in 1000 ms must still hold. Its 100 ms wait can use the same helper and ignore the return value. AppStart can print both the total and the count drawn in the 2 s.